In ExprOps, the two paths that build a labelM result fail with an UnsupportedOperationException ("gap: Cell.sortedUnique") as soon as they are reached. The operation should instead return the labelM cell with its entries in ascending order, so that these expression operations actually work.

Both places in ExprOps that wrap a list under LabelKeys.labelM go through Cell.sortedUnique. That helper is only a stub in Cell and always throws. The first place conses operateur onto a copy of connecteur. The second takes the collected result, and only when its length differs from FormulaParser.getChildCount(pattern); when they are equal it still returns null. So any call that gets past those checks crashes. I will route both calls through Cell.sortAscending and delete the sortedUnique stub, in the same pass that removes several other unimplemented Cell stubs and moves their callers onto working helpers.

The open question is duplicates. The old name suggests they were dropped, but an ascending sort probably keeps them. I need to check whether operateur can already sit in connecteur, or whether result can hold repeats. If either can, the labelM list will now carry them. A test should cover a mixed, unordered input and check that the labelM entries come out ascending. It should check that connecteur itself is not changed and that the null case still holds when the length matches the pattern's child count.